The field-resolution code in IdField no longer lines up with the shared model types. The repository interfaces now hand back custom field definitions of one consolidated type, and field keys and lookup fields live under their current model names. IdField still expects the older custom field, expense field and view-mode types, so it no longer agrees with the rest of the app. It should resolve ids to form fields exactly as before, using the current types.

The IdField conversion method takes an entity code. It first treats a positive fieldId as a possible user-defined custom field. It looks the id up through getCustomFieldsUseCase().findById and, on a hit, builds a Field2 and fills it from text. Otherwise it maps the id to a built-in key via ExpenseField.Companion.fromId. If that key has a lookup key, it returns either a ProjectTaskProperty, for projecttaskid with the entity code, or a ViewMode holding the id, the parsed int and the lookup key. Unparsable text becomes 0. The repository interfaces in app.core and app.forms now declare findById, findByKey and buildEntity in terms of model2.CustomFieldDefinition. The old CustomField import therefore no longer matches what the use case returns. I'm switching the local's type and the import rather than adding a conversion layer. This is only a type rename, so the behaviour should not change.

Along the same lines, I'm resolving built-in ids through FieldKey.fromId and comparing against FieldKey.projecttaskid. I'm also building the lookup-backed result as a TableField with the same three arguments. I need to confirm that FieldKey exposes a static fromId and getLookupKey. I also need to confirm that TableField's constructor takes (int, int, String) and is a Field2, since that is probably what the method returns. Other callers of the old types, such as FormFieldRules, are moving to getWebid, and those need a look too. Tests should pin four things. A positive id with a known definition yields the built custom field. A non-int value gives 0. projecttaskid carries the entity code. A lookup key yields the table field with the right key.